The update-download receiver in the settings screen is never unregistered. It stays registered after the activity is destroyed, and each tap on the download confirm button registers one more. That leaks the activity and can let stale receivers handle download-complete broadcasts. Each screen should hold at most one live receiver, released when the screen goes away.

In SettingActivity, the confirm handler in showDialog creates a new CompleteReceiver and registers it for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It does this before downloadApk runs, because downloadApk writes the target path into the receiver's save_path. Nothing ever unregisters it. Confirming twice replaces the field while the old receiver stays registered. When the activity is destroyed, the registration still holds a reference to the activity and Android will complain about a leaked receiver.

I'm keeping the receiver creation lazy, on confirm, because downloadApk depends on that ordering. Before creating a new receiver I unregister the existing one if completeReceiver is non-null, and I do the same in a new onDestroy. A null check is enough because the field is only assigned right before registerReceiver. A test should open the dialog, confirm twice, then destroy the activity, and verify there are no leaked or duplicate registrations.